The screen for reporting a wrong place (ReportCorrectAddress) fails to compile. It still imports and calls older names for error types, the DAO wrapper, query results and the URI-to-path helper. It also reads the user DAO from a presenter field that no longer exists. The screen should build again and keep its behaviour: prefill the phone from the presenter's user, then from the first stored user row, then from the server. It should also keep resolving photo paths for upload.

Right now the activity imports ErrorType from the type package, DaoManager, UriUtil and ResultList. In the phone-prefill path it reads presenter.userDao into a DaoManager and stores queryAll() in a ResultList. The sibling screens have already moved to other names. ReportAddAddress now uses DaoHelper, QueryResult, helper.MapHelper, util.FilePathUtil and presenter.dataRepository. ReportChoiceItem imports ErrorType from route. So this file is simply behind. The fix is to switch to route.ErrorType, dao.DaoHelper, query.QueryResult and util.FilePathUtil, and to take the DAO from presenter.dataRepository, the same field name the add-address screen uses. I won't add a local alias or a wrapper, because matching the other screens keeps all three report activities reading the same way.

The logic stays as it is. It still checks userDao for null and uses a stored row only when count is above zero. It still takes row 0 and notifies the view of its phone. The photo loop still falls back to a null path when a URISyntaxException is caught. I still need to check that this presenter really exposes dataRepository with the DaoHelper<UserInfoResultG, UserInfoResultGDao> type, and that QueryResult has a count field here, since ReportAddAddress reads size. A test should cover three cases. First, an empty user table goes to the server request. Second, a stored row fills the phone. Third, photo URIs resolve to file paths.